On the exercise timer screen, pressing continue starts a new countdown while the previous one keeps running. Two timers then tick at once, so the display jumps around and the pause screen can load twice. Only one countdown should ever run at a time.

Right now the continue button's handler builds an anonymous TickCountdown from the stored timeLeft and calls start() on it straight away. No reference to it is kept. The initial countDownTimer, set up at the end of view creation, is also never kept anywhere the handler can reach. So when continue is pressed while a countdown is already running, nothing cancels the old one. Both then call their tick and finish callbacks, and each finish loads a PauseExerciseFragment. Pressing continue repeatedly stacks up even more timers.

I'll add one field holding the countdown started last. I'll assign the initial countDownTimer to it before starting it. In the continue handler I'll cancel whatever is in the field, if it is non-null, before creating and starting the new one. That means splitting the chained construction and start() call into two steps so the field is set first. I prefer one field over tracking the two timers separately because the initial timer and later ones play the same role. A test should press continue twice in a row and check that only one finish fires, so the pause fragment loads once. It should also check that the time keeps counting down from timeLeft without jumping.